Two glitches in the game canvas need fixing. The animation counter runs one frame past the last valid frame before it wraps. Sprite hit checks use the wrong vertical extent, so collisions against a sprite depend on the wrong value rather than that sprite's own size.

In the animation branch, frameIndex goes up by one and is only reset to 0 once it exceeds 8. That means 8 itself is a reachable value, a ninth frame. Wrapping after 7 keeps the cycle at frames 0 through 7. I'm assuming that is the frame count the rest of the drawing code expects, and I still need to confirm what frameIndex indexes so the bound matches the real frame table.

In the overlap test, i2 and i3 are the sprite's vertical bounds around sprite[2]. They come from spriteDrawY[27 + n], but n is not that sprite's property. Each sprite stores its own size or type in sprite[4], so the offset should be taken from there. Then the vertical extent checked against the rectangle from i to j belongs to the sprite itself. The horizontal check on sprite[1] against k and m stays as it is.

I should check that 27 + sprite[4] always lands inside spriteDrawY for every sprite[4] value in use. A test should show the animation cycling 0 through 7 and then back to 0. It should also show that two sprites with different sprite[4] values get hit bounds of their own heights.